Many steps in the services and jobs UI tests call performClick straight on views found in the tree. A click on a view that is hidden, off-screen or outside the window still passes, so those steps do not prove a user could do them. Every press should wait until the view is really shown, bring it into view the way a user would by scrolling, and land inside the window. The grooming booking test also stops at the payment list. It should go on to place a cash-on-delivery order, and on the way cover reward points at payment: the error messages, the discount, and undoing it.

Today the test class mixes two styles. Some steps use the local press helper, which waits until the found view is shown, laid out and has a nonzero size. Many others do scenario.onActivity { ...performClick() } directly. That covers the bottom bar's Profile and More, gift card designs and styles, Redeemed's apply, the appointment time card and slot, the award's register button, the pet breed picker and the TabLayout tab. The include buttons are clicked through their btn_action even though a button helper already exists. Those direct clicks fire listeners on views a user might never reach. The award step even had to scroll the recycler to position 3 in a wait loop before it could find btnRegisterYourLovedOne.

The cause is that the shown-check lives only in the helper and the helper itself ends in performClick. So the first fix is inside press. Each poll, on the main thread, it asks StartApp.scrollTo to move the screen until find returns a view that passes the shown and size checks. It then hands that view to StartApp.press, which also checks that the view lies inside the window. With that, the hand-rolled scrolling in the awards test can go, and every direct performClick becomes press or button. Text edits stay in onActivity blocks, split from the presses that follow them. The dialog's btn_confirm goes through StartApp.press directly, because press looks only under the activity root and the dialog is not there. CheckoutJobsTest gets the same treatment where it clicks.

I could instead keep performClick and add visibility asserts at each call site, but that repeats the check everywhere and still skips scrolling and the window bounds. Routing everything through one helper keeps the rule in one place. The "Pet Relocation" step becomes a plain tap, since tap already waits for the text and presses its clickable parent.

For F3, the booking now continues to the order and carries E5. I switch it to Huda, customer 12, whose cart no other test fills and whose store balance is 350 points, so the points checks are not disturbed by other tests. The payment page counts as ready only when tv_cod_title has text. Before that, the methods have not loaded.

E5 needs care with the total. I parse the last word of tv_subtotal_valuerow as a double and wait until the reward group layoutUseRewardPoints is shown and that total parses. The screen must show no placeholder "F" or "Action"; the checkout guest test asserts the reverse case, with no reward group for a guest. I press iv_your_reward_check to open the form. An empty amount must show errorCodes 1073 and 351 must show "You can use up to 350 points". 200 must lower the total by exactly 2.0 and record 200 in CheckoutRoutes.rewardPoints for the cart's maskedId. "No thanks" must bring back the full total and remove the entry.

Choosing cash can be lost when the page reloads its methods. So I loop, using the same approach as CheckoutJobsTest's choosePayment: check rb_cod and the stored method "cashondelivery", and press layoutCOD again if either is missing. After Place order the test should see OrderConfirmationFragment. The customer's last order should hold the service line for product 301 and have status "pending", and no order of customer 12 should be processing, because payment here is billing and nothing is paid.